When a user unbinds their glasses, the app only disconnects the device that is currently connected. Bluetooth work for those glasses may keep running after the binding is gone. Unbinding should shut down the app's glasses connection completely, so nothing keeps talking to a device the user has removed.

In DeviceAdminSuccessConsumer, the success path clears the stored scheme state with -1 and clears the push tags. It then asks BleManager to disconnect the device that BleConnectionState currently holds, closes the screen, and posts a GlassStateEvent last. That disconnect reaches only the one device that BleConnectionState reports. If no device is held there, or if scanning, reconnect attempts or other manager state outlive it, the app probably keeps working on behalf of glasses that are no longer bound. I would rather call BleManager's destroy() than patch up how the device gets looked up. This drops the dependency on BleConnectionState here, so its import can go.

I still need to check what destroy() actually tears down, and whether BleManager.getInstance() can set itself up again for the next binding. I also need to check that subscribers of the final GlassStateEvent still see a disconnected state. A test should unbind and then assert that the manager holds no device and makes no further reconnect attempts.